When a student opens a page of a customized book and the question they want isn't in the results, the "create question" entry on the results page does nothing. They can't report or add the missing question from there. Tapping it should open the new-question flow for that same book and page. The book name and the correct volume's page field should already be filled in, so the student can photograph and upload the question.

PageOfBookResultActivity registers click listeners for the back, right and title controls, but not for ll_create_question, so the tap goes nowhere. CreateNewQuestionActivity already exists and can be opened directly with bid, bname, pageno and pageType extras. The fix is to add the listener in the setup block and a new case in onClick that builds that intent. I pass bid and page from the activity's fields and take bname straight from the incoming intent. pageType is "pagey" when part is 2 and "pagex" otherwise, so any part value other than 2 falls back to the first volume. pageno goes as a string because CreateNewQuestionActivity reads it as a string, so I concatenate page with an empty string.

The photo and crop screens on the other side also need to carry the book and page forward so the upload knows where the question goes. That path needs a check. A test should start from typing a page in the custom-book list, click ll_create_question on the results page, and assert that CreateNewQuestionActivity shows "你要添加的题目在第5页". It should then continue through the camera and crop to the upload screen.